The Search screen is out of step with the rest of the app. Its action menu (delete, pin) still uses the old listener style, and its result cards are built from the property type's direct child fields rather than the fields attached to that type. Search should behave consistently with the other screens.

Today Search wires its action menu with setOnItemClickListener and an onItemClick callback. The other screens, such as AddFile and FileAdapter, are moving to setActionListener with an onAction callback, and ActionMenu.with becomes ActionMenu.create. So this file has to follow or it stops compiling against the menu class. The callback body stays as it is: the menu is dismissed first so the delete confirmation is not shown behind it. Only the registration method and the overridden method name change.

The second point is what the result adapter receives. It currently gets FormField.findById(this, propertyType).getChildren(). The cards should instead show the fields attached to that property type. I resolve those through the type's attached row with FormField.getAttachedFields rather than by walking children, which is probably the relation the form definitions actually use. Like the current code, I still call findById without a null check. A test should check that result cards for a property type render its attached fields, and that delete and pin from the action menu still dismiss the menu and then run the action.